SVG text rendering has several defects in how fonts and glyphs are resolved. Text styled with the Courier font never gets Courier glyphs. Glyph references written as xlink:href="#id" never match their glyph. Inline style declarations on text elements such as font-family or fill have no effect. The font alias check is also suspect. Text should render with the fonts, glyphs and styles the SVG asks for.

There are four separate problems. Default font selection compares style.fontName against the misspelled "Curier", so a real "Courier" request falls through to the else branch and returns without choosing glyphs. For glyph references, when the href starts with "#" the code calls StringUtils.substring(glReference, 0, 1). That keeps only the "#" and drops the id, so the glyphNames.containsKey lookup can never succeed. I want everything after the hash, which is glReference.substring(1). Calling it directly is fine here because startsWith has already ruled out null. In the style handling, the result of StringUtils.split on the normalized style string is thrown away, so declarations are never applied.

For style I iterate the split declarations and split each one at its first colon. The part before the colon goes into textElement.attributes as the key and the rest as the value. This lets the later code that reads attributes pick up inline styles, and it lets a style value override a presentation attribute of the same name, which matches CSS precedence. Declarations with no colon or an empty name are skipped, and values that contain further colons stay whole. I still need to check whether normalizeText trims spaces around names and values, and what the trailing argument 1 to split means. For the alias check, I'm replacing font.getName().indexOf(source, 1) with the project's StringUtils.indexOf overload that takes a short start index. Its exact behaviour, probably null-safe, still needs a look. Tests should cover Courier selection, "#id" glyph resolution, and a style attribute that sets font properties on a text element.